On the network profile screen, choosing Revert, or pressing Cancel in the Edit Profile Info dialog, does not throw away the edits. Field changes stay in the shared profile object, so reopening the screen shows the typed values instead of the stored ones. Both actions should discard unsaved edits.

Each field edit is written straight into the shared static profile object, and only a save path writes it to storage. Revert (menu item 1) just calls finish(), and the dialog's negative button just calls xuiCallUiDmProfile(). Neither touches the in-memory profile, so an edited port such as 9090 outlives the activity. The next instance reads the changed object and shows the dirty value, and a later save would store it.

I could copy the profile when the screen opens and restore that copy. But storage is already the source of truth, and XDB.xdbReadListInfo(XDB.XDM_NET_PROFILE_LIST) reads the list back, so I call it before finish() in Revert and before xuiCallUiDmProfile() in Cancel. I update the class comment to match. The test should type a port and trigger each path. It should then check that a fresh activity shows "0" in NProfileEdit3, and that PX.nPortNbr is 0.